The action processor has drifted out of step with the reader state and action definitions, so the build likely breaks or state fields get scrambled. When the card is removed or the reader status changes, rebuilt states get the wrong fields in the wrong slots. PIN updates, cancelled online PIN entry and validation restarts are mis-wired the same way. The thank-you message after card removal is handled under an old action. Every state transition should carry its data into the right places, so reader status, PIN progress and post-removal messages stay correct.

Most of this processor rebuilds a reader state by calling the state's constructor positionally with the existing fields plus one changed value. Examples are swapping the reader for one with `withReaderStatus(CardStatus.NotPresented)` or with a new status, or swapping in a new PIN. Positional calls have no safety net. If a state class reorders or renames its parameters, these calls either stop compiling or, where the types happen to line up, quietly put values in the wrong slots. The card-removed and status-update branches still pass `readerContext`, `features`, `parameters`, `statusMessage` and `isDeclined`. The state shapes I have to match expect `payloads`, `cardType`, `error`, `step`, `command`, `onlineRequest` and `state`. So the fix is to re-align each rebuild with the current constructor order.

For the card-removed and status-changed paths, I go state by state and copy each field through in declared order. That means `payloads` and `context` followed by `cardType` and `error`, or `step`, `payloads` and `context`. For `ShowingRemoveCardMessage` it means `command`, `onlineRequest` and then the inner `state`. `TransactionInitialized` now takes `payloads` where it used to take `readerContext`. For the move from online PIN entry, including when the reader cancels it, into `TransactionAuthRequired`, the fifth argument is `command`, not `context`. The frame data list and the `true` flag for the reader-cancelled case stay where they are.

The CardIsRemoved message update is probably keyed to the wrong action. The message shown there is the thank-you message, so `applyTransactionUpdate` should take `Action.ShowThankYouMessageAction`, and the dispatch in the big `when` should route that action to it. The function must not throw: any state other than `CardIsRemoved` is still returned unchanged, and the id check still guards against a message meant for another transaction. Inside, the rebuilt state needs `command` and `onlineRequest` before `action.message`, replacing `context` and `retryCount`. The same kind of fix applies to the builder branch near line 2374, where `state.builder` goes in ahead of `action.transaction` instead of `state.transaction`.

The PIN branches are the delicate part. The four PIN entrance states now take an integer first. For the offline variants, the existing `state.pin` comes second, where `retryCount` used to be. The online variants end with `command` rather than `context`. Converting with `pin.toInt()` matches the constructor, but it assumes the frame's pin value is a numeric string. A non-numeric value would throw `NumberFormatException`, and leading zeros would be lost. I need to check what that value actually holds, likely a digit count or masked progress, before I trust the conversion. Unsupported states still throw `UnexpectedCommandError`.

The `TransactionWithLimits` branch builds `TransactionValidationRestartAction` with `transaction = command.amount` and `failure = command.limits`, which looks swapped against what the action expects. I am flipping these two. Since they are named arguments, I want to confirm the parameter types so I am fixing the mapping and not just moving a mismatch around.

Tests should pin down each transition. After card removal and after a status change, every carried field should equal the source state's field, not just the reader status. A thank-you message on `CardIsRemoved` with a matching id should produce the message state, while a mismatched id or any other state should be returned as-is. PIN updates should carry the integer PIN and keep the prior value and `command` or `context`. The validation restart action should hold limits and amount in their intended fields. Cancelled online PIN entry should reach `TransactionAuthRequired` with `command` and the frame data, and the flag should be set only in the reader-cancelled case.